The token-refresh test only covers the case where nobody is logged in to Facebook. It calls the listener's refresh method directly and checks the server call by invoking the API client by hand. So the real path is never tested: the platform delivers a refresh intent, the registration service posts the token for the logged-in player, and it subscribes to the broadcast topics. I want a test that drives a refresh the way the platform does. It should confirm the token reaches the server under the local user, that both global topics are subscribed, and that a failed post leaves the token marked unsent.

Right now `tokenRefreshStopsWithNobodyLoggedInToFacebook` builds `InstanceIDListenerService` and calls `onTokenRefresh()` on it directly. That skips however the service turns an incoming intent into a refresh. It checks that a `RegistrationIntentService` was started and runs it. With no Facebook login, it expects `server.tokens` to stay empty and `send_gcm_token_to_server` to be false. The success side is covered only by calling `ApiClient.request` with a `TokenCallback` and a hand-written body. So nothing shows that the registration service reads the InstanceID token, puts it in the body, or posts it under the current user's id. Topic subscription is not checked at all.

I'll replace that test with a small helper. It sends the listener an intent with the action "com.google.android.gms.iid.InstanceID" through `startCommand`, so the intent dispatch is exercised instead of bypassed. It then checks that the next started service is `RegistrationIntentService`, runs it with `handleIntent`, and returns the `send_gcm_token_to_server` preference. The preference is read with a default of false, so "never written" counts as not sent. The new test expects a successful refresh. It compares the posted `gcm_token` field with the token `InstanceID` gives for the `gcm_defaultSenderId` string and the "GCM" scope, keyed by `AccessToken.getCurrentAccessToken().getUserId()`. It also checks that exactly "/topics/global" and "/topics/globalAndroid" were subscribed. This relies on a logged-in access token being present in the test setup, which still needs a look.

The interesting edge case is the failure path after a success. The first refresh leaves the flag true. I then set `server.online` to false and refresh again. The flag must come back false, so a failed post has to actively clear it and not just leave the old value in place. The test also picks up only the next started service each time, so the second refresh needs its own registration run.

Other code has to support this. The `GcmPubSub` used in tests needs a shared record of subscribed topics that the test can compare against a set. Because that record is static, `GameDriver`'s per-test reset has to clear it alongside the other SDK state, or one test's subscriptions leak into the next. The `InstanceID` stub probably needs to accept a null context in `getInstance` and return a stable token, so the test and the service see the same value. I also need to confirm that the listener service actually routes that action to a token refresh when started with the intent.